In the debugger tree panel, the private method that records each node's renderer state before the tree is rebuilt is called `applyRenderers`. It only saves state and applies nothing, so the name misleads anyone reading or changing the refresh logic. Rename it so the name says what it does, with no change in behaviour.

In `getRootNode`, when `expansionState` is null, the panel walks the whole tree with `applyRenderers` before capturing a new `ExpansionState` and clearing the root's children. That method calls `node.saveState(nodeRenderers)` on each node, logs failures only in debug mode, and recurses into the children. It never applies a renderer. The reapplying happens later, in `updateNode`, whose doc comment even says it "reapplies renderer state saved by applyRenderers". The name therefore describes the opposite half of the save/restore pair, which is confusing when reading the refresh path. I'm renaming it to `saveRendererState` so it pairs clearly with the restore step in `updateNode`.

This is a pure rename of a private method. The only places that need updating are the call in `getRootNode`, the recursive call inside the method, and the mention in `updateNode`'s Javadoc. The per-node exception handling and the traversal order stay exactly as they are. Because the method is private, nothing outside the class can depend on it, though a quick search for the old name in comments elsewhere is worthwhile. No new test is needed. Existing behaviour around preserving renderer state across a refresh should still pass unchanged.